The network callbacks, starting with UnfollowAuthorCallback, extend `a_2.a_3` and receive `p_2` responses whose payload comes from `b()`. Because these names say nothing, each use needs a comment to explain it. The callbacks should instead be written against the readable Apollo callback and response types, with the same behaviour, so they are easier to read and maintain.

Right now UnfollowAuthorCallback extends `a_2.a_3<RemoveAuthorsFromFavoritesMutation.Data>` and overrides `onResponse(p_2<...>)`. It reads the payload through `response.b()`, then `removeAuthorFromFavorites()?.success()`, and falls back to false. The only thing that tells a reader `b()` is the payload is a comment. `onFailure` already takes the readable `ApolloException`, which points to these classes being the Apollo callback and response types under names that mean nothing. I'll switch to `ApolloCall.Callback` and `Response` and read the payload with `data()`. That makes the comment redundant, so I'll delete it. Keeping the odd names and adding more comments is the other option, but it only hides the problem.

The logic has to stay exactly as it is. A null payload or a null `success()` still means failure. The same swap needs to happen in the sibling callbacks: SyncBookReadingProgress, SetReview, RemovePersonalList, RenameList, ReturnBook, UnfollowCollection and Search, plus probably others. A test should pin down that a response with a true `success()` posts `RequestState.success`, and that a null payload takes the failure path.